The startup code in the base activity is hard to follow and to maintain. It reads the stored client id, checks the network and sends the client-id request through helpers with unclear names: `k.i.c0`, `k.i.v0`, `activity.k()` and an import of `c.b.k.k`. It also uses an old request class. Several `MainActivity` members have vague names: `context`, `url`, `mainLayout`, `handleUrl`, `initWebSettings` and `onClientIdReady`. I want this startup path to read plainly and to say what each step does. The behaviour must stay exactly the same. A stored id skips the request. With no network, no request is sent. Otherwise the app asks the server for an id and then checks for an update.

The start-up code in `BaseActivity` does several things in order. It casts itself to `MainActivity` and wires the layout views. It reads the host from the home URL. It turns cookies on, and turns third-party cookies on only when a non-empty cookie is stored in the "EnjoyBetLite" preferences. It configures the settings and both clients before `loadUrl`. Then it deals with the client id. It reads "cid" from the "cfg" preferences through `k.i.c0`. If that is empty and `k.i.v0` reports a usable connection, it starts a `RequestTask` with `activity.k()` and a `ClientIdCallback`. If it is not empty, it stores the id in `MyApplication.clientId`, logs it and calls `onClientIdReady`. The logic is sound, but none of those names say what they do, so every reader has to chase them down.

My plan is to replace each unclear call with something that states its purpose. The stored-id read becomes a direct `getSharedPreferences("cfg", 0).getString("cid", "")`. Using "" as the default is fine because `TextUtils.isEmpty` treats null and "" the same, so a missing key still leads to the request. I still need to confirm that `k.i.c0` had no side effect beyond reading the value. The network check moves to `PermissionUtils.Impl.isNetworkAvailable`, and `activity.k()` becomes `getSupportFragmentManager()`. The request itself goes through `OkHttpHelper`, which enqueues the call when it is constructed. It delivers `onSuccess`, `onRequestError` or `onRespDataError` on the main thread and takes the same fragment manager and two boolean flags as before. I am keeping the same construct-and-forget call shape so the call site changes as little as possible. I am not adding a new wrapper, because that would only hide the flow again.

The `MainActivity` members get names that say what they hold or do: `appContext`, `homeUrl`, `webContainer`, `extractHost`, `configureWebSettings` and `checkForUpdate`. That means `MainActivity` has to change too. So does `ClientIdCallback`, which now starts the update check through `MainActivity.startUpdateCheck` once `getClientId.getCid()` is non-empty. `MainWebViewClient` still uses the public `progressBar` and writes the cookie back into the "EnjoyBetLite" preferences, which the start-up code reads on the next launch. I still need to look for any other callers of the old names.

A few edge cases matter here. With no stored id and no network, nothing is requested and the update check is not triggered from this method. I am keeping that, and the comment should describe it in terms of the new names. With a stored id, the update check runs straight away, with no request, and the id is logged. A request that fails only logs through the callback and does not start the update check. I am leaving that as it is, because a refactor should not change it.

Tests should pin down four cases. First, a stored non-empty cid sets `MyApplication.clientId` and calls `checkForUpdate` without any network request. Second, an empty cid with no network sends nothing. Third, an empty cid with a network sends exactly one request, and a successful answer with a non-empty cid triggers the update check. Fourth, third-party cookies are enabled only when the stored cookie is non-empty, and the page load happens after both clients are set.